The meal purchase screen uses single-letter calls in place of the library APIs. Glide's error image is set with `.b(...)` and the EventBus post with `.d(...)`. The user id is also read through `getInt2("id", 0)` rather than from the "teldaNo" store, which other screens are moving to. The calls should use the readable library APIs, and the id should come from the same place the nickname and icon come from.

In `initView`, the nickname and avatar are read from the "teldaNo" preferences file with `getStringIn`, but `userId` comes from `getInt2("id", 0)`. That probably reads a different store. If so, a logged-in user's id may not be found, and the default 0 goes with both order requests. The other screens being edited read the id with `getIntIn("teldaNo", "id", 0)`, so I do the same here and keep 0 as the default. I also replace `.b(R.drawable.defaultphoto)` with Glide's `error(...)`, which keeps the default photo as the fallback. On payment success with non-zero `kinds`, I replace `.d(...)` with `post(...)`, which sends `MessageEvent(21, "")` as before.

Everything else stays as it is: `finish()` when `kinds == 0`, the failure toast, and the WeChat API registered with `WeChatConfig.appId`. A test should check that `userId` matches the id saved under "teldaNo". It should also check that a missing id still gives 0, and that a successful payment with non-zero `kinds` posts event 21.